Screens that reach the gallery's shared state under names it does not expose yet cannot bind to it. These include mediaLive, mediaList, now, positionLive, position, selectedMediaLive and selectedPositionLive, plus a way to save the detail position. They should all resolve to the existing detail and picker-preview data, so nothing diverges.

GalleryStateHolder keeps two pairs of MutableLiveData. detailItems and detailPosition back the detail screen, already exposed under allItemsData and indexData. pickerDetailItems and pickerDetailPosition back the picker preview, exposed under mediaItems and currentPosition. Callers elsewhere probably expect other field names, and a way to keep the detail position when the screen is recreated. If I gave them separate LiveData instances, each name would hold its own value and observers would drift apart. So I make each new name a @JvmField that points to the same object, as the existing aliases already do. The Java callers keep plain field access.

The position helper just writes detailPosition.value. It uses value rather than postValue, so it has to be called on the main thread. That is probably fine for a recreation hook, but callers still need a look. A test should check that every alias is the same instance as the field it mirrors. It should also check that saving a position shows up through indexData, positionLive and position.